The dialog tab title view for live fun modes still sizes its tab padding and its indicator line with the old dip conversion helper. Related code now converts with ViewUtils.dpToPx. Two naming schemes for one operation make the code harder to read and block removal of the old helper. This view should use the same conversion name as the rest of the live module, and it should look and behave exactly as it does now.

In LiveFunDialogTabTitleView, the title view's left and right padding of 18 dp and the LinePagerIndicator's line height of 2, line width of 6 and round radius of 1 all go through ViewUtils.dipToPx(context, …). Other classes, LiveStudioFragment among them, are moving from older helper names to dpToPx. The context-free form there takes just the dp value. This file is one of the holdouts. The fix is a rename at each call site. I keep the context argument and the float literals so the results come out the same, which assumes the context-taking dpToPx overload exists and returns the same int.

I could instead use the context-free dpToPx that the y-offset comment mentions. That would change where the density comes from and goes beyond a rename, so I leave that call and its comment alone. Every dipToPx use in the file needs the new name, not just these, or the old name stays in use. Other files probably still call dipToPx and need a look before the old helper is removed. Nothing here is worth a unit test. A build that compiles, plus a look at the tab strip showing the same padding and a 6 dp indicator in mode 2, is the real check.